Reading a SLAng Duration back from an XML DOM sometimes ignores its value and unit children, even though the element names are exactly right. The result depends on whether the parser happens to hand back interned strings, so the same document can load correctly with one parser and produce an empty Duration with another. Child element names should be recognised every time, regardless of the DOM implementation.

In Duration_ClassImpl, both the pre-scan over child nodes and the later extraction loop compare the result of getNodeName() against the literals "SLAng:Duration.value" and "SLAng:Duration.unit" with ==. That is a reference comparison. It only succeeds when the DOM implementation returns the very same interned String instance as the literal, which nothing in the DOM contract guarantees. When the names are freshly built strings, every branch is skipped silently and the value and unit are never read.

The fix is to compare by content. I put the literal on the left of equals, so a null node name, which some node types may produce, just fails the test instead of throwing. That keeps the current behaviour for non-matching nodes. Interning the node name first would also work, but it is indirect and still fragile. There are three comparison sites: the combined check in the first loop, and the if and else-if in the second. A test should parse a document whose element names are built at runtime, for example with new String, and confirm that value and unit are populated. Other generated classes probably use the same pattern and still need a look.